Tapping the add-video button in the media upload screen builds its Camera / File Gallery chooser and its "videos not allowed for profile" toast through cryptic internal calls instead of the public AndroidX dialog and fragment API. This is hard to read and fragile. The chooser should behave exactly as before, with Camera first and File Gallery second, and the toast should be unchanged.

Right now VideoPickClickListener counts the selected videos. If any already exist, it calls AppUtils.showToast with host.i(). Otherwise it creates an h.b.a.d.a builder, reaches into AlertController.b through builder.a, sets params.o to the adapter and params.p to the MediaSourceClickListener, and then calls builder.b(). These names are unclear, and AlertController is not a public type for app code to touch. The fix is to use AlertDialog.Builder with setAdapter(adapter, sourceListener) and show(), to use host.getActivity() for the toast context, and to drop the AlertController import. I keep setAdapter and the ArrayAdapter rather than switching to setItems. That way the existing item order still feeds MediaSourceClickListener with sourceType 1, where index 0 means Camera and index 1 means File Gallery.

Other dialogs in the project, such as EditTaskActivity and LoginCallback2, are moving to the same builder at the same time, so the style stays consistent. getActivity() can be null if the fragment is detached, which is probably the same risk the old calls carried. A test should check that the chooser lists Camera then File Gallery, that picking each one sends the matching index to the video branch, and that the toast still appears when a video is already selected.